Two problems in the chat screen. Picking something from the collection screen is handled as if it came from the activity screen, because both requests share one request code, so the wrong result handling runs. Also, a sent message sometimes stays in the "sending" state, or never shows as failed, because a quick success or failure report can be missed. Each request should be told apart on return, and every send outcome should reliably refresh the message list.

REQUEST_CODE_TEXT_ACTIVTY and REQUEST_CODE_TEXT_COLLECTION are both 5004, so onActivityResult cannot tell which screen returned. Whichever branch is checked first probably wins, and the collection result gets treated as an activity card. I'll give the collection code 5005, the next free number after the text-card and activity codes. I still need to look at the rest of the project in case anything compares against the literal 5004 for collections rather than the constant.

In the send method, the code calls sendMessage and clears etSendmessage. It jumps the list to the bottom when isMessageListInited is true. Only then does it attach the EMCallBack through setMessageStatusCallback. Its existing comment even says the callback is attached after sending. If the SDK finishes before the callback is set, onSuccess and onError never run. updateView(message) is then never called, and the status indicator stays stuck. I'll move the callback setup so it happens before sendMessage, and keep clearing the input and scrolling to the bottom right after the send. I'll also change the comment to match. Re-querying the status after sending would be another option, but it only patches over the timing problem, and setting the callback first removes the window entirely.

Inside updateView's runnable I'll capture ChatActivity.this in a final local, activityInstance, so the status-handling branches have an explicit reference to the activity.

A test should pin down a few things. First, that a result with 5005 goes down the collection path and 5004 goes down the activity path. Second, that a send which completes or fails right away still ends up calling updateView.